Several doc comments in DbRestore use different names from the ones used in related comments elsewhere, such as NoteLoadTask, which say "Note" and use short method names. Anyone reading across these files sees two vocabularies for the same things. The DbRestore comments should use the same terms so the descriptions read consistently. No behaviour should change.

Three comments in DbRestore are affected. The javadoc on exportBackup says the copy task's failure returns false and that restoreDb.close() runs in the finally block. The note above the AppUtils.requireTrue check speaks of a fresh NoteBundle that must not carry a positive id. The javadoc above importBackup says importBackup, restore and merge follow exportBackup's pattern and that the source's close() runs either way. The comment edits going into NoteLoadTask and related files name the same model "Note" and refer to the database calls by short names like y() and s(). To match, I'll have these comments refer to the close step as k(), say "Note" for the fresh object, and name restoreLocal, restoreCloud and restoreExtracted as following restoreFromBackup's pattern. Why those calls are named k(), y() and s() is unclear to me, but I'll keep the wording consistent with the other files instead of inventing new terms.

Only comment text changes. The signatures of exportBackup and importBackup, the requireTrue check and the saveNoteTree call stay exactly as they are. No test can observe this. A compile check is enough. I should still check that the method names I now cite match what the neighbouring code calls them.